Two things break after a fresh sign-in or at app start. A user who logs in mid-session gets no chat token until the app restarts, so chat does not work. And the startup preference setup, including the change listener and the resets, never runs. Both should just work.

Right now `InitTask` is handed `InitCallback`, whose `onStart` and `onResult` are empty. So the preference work in `PrefsInitCallback` never runs: registering `KuhuApplication.prefsChangeListener` and resetting values such as `feed_algo_type`. I'll pass `PrefsInitCallback` to `InitTask` and delete the empty class. For the types to line up, `InitTask` will take `AsyncTaskCallback<Void?>` rather than the concrete class. `PrefsInitCallback` also has to implement `AsyncTaskCallback<Void>` instead of the raw type, with `onResult(Void)`. Its listener stays registered before the resets so that it hears them.

The chat token is fetched only by the private `fetchChatToken`. Judging by the test's note, that happens at app start for a signed-in user. Someone who signs in later therefore has no token, and the chat test had to invoke the method by reflection to fake a start. I'll make `fetchChatToken` public and call it from `LoginUtils` once the active account is stored. I prefer that to duplicating the fetch in the login code. The call casts the application context to `KuhuApplication`, which probably needs checking in any environment with a different Application. The chat test should drop the reflection helper and show that a freshly signed-in user can reach the lobby, start a room and message another account.